The service that shows a notification reads its payload under a hard-coded "notification_data" key. Only a comment ties that key to the one startNotificationIntentService writes. If either side is renamed, the service quietly gets no data. The key should be defined once, so that the writer and the reader cannot drift apart.

Today NotificationIntentService.onHandleIntent fetches the NotificationData parcelable with the literal "notification_data". The only guard is a comment saying it must match NOTIFICATION_DATA, which startNotificationIntentService writes. The two sides are kept in sync by hand. A typo would not fail to compile. It would only show up at runtime, as a missing extra. I could make the constant public, or put it in a companion object, and have both places reference it. The cleaner fix is to put the starter right next to the reader: a Context.startNotificationIntentService extension in this file that builds the Intent and calls startService. Then the key can be a private top-level const that nothing else can see or misuse. I'm applying the same idea to the channel id and extra keys in Notifier.

Callers of startNotificationIntentService probably resolve it through a package-level import. Any earlier definition elsewhere still needs a look, so that it is removed and the two don't clash. A test should start the service through the extension and check that the same NotificationData arrives intact in onHandleIntent.